The reward-config listener copies `this.activity` into throwaway locals (`notifDagetActivity2`, `notifDagetActivity3`) just to read `pendingAction`. This makes the rewarded-ad preload check harder to read than it needs to be. It should read the activity directly, with exactly the same behaviour as today.

Today, when the ads network name equals "google_ads_manager" (compared ignoring case), the listener checks `pendingAction.rewardedEnabled`. It then returns early if `pendingAction.adUnitId` is null or empty. Otherwise it calls `RewardedAdManager.loadRewardedAd` with the activity and that unit id. The extra numbered locals are pure aliases of `this.activity`, so they hold no separate state. I can replace each one with `this.activity` directly.

I'll keep the first `notifDagetActivity` local, because it is used to assign `pendingAction` and to look up the network name. The null check must still run before `isEmpty()` so a null id never throws. Nothing else in this listener depends on the removed names. The same kind of alias cleanup is happening in the timer, click and task classes. A test should confirm three things: with an empty or null unit id no load happens, with a valid id and rewarded enabled the load happens once, and a disabled flag or a different network skips it.